In DaySnackbarListener, the check that decides whether a snackbar anchor gets a global-layout listener goes through an opaque helper, `c.i.j.x.g_2.b(anchor)`. Its name says nothing about what it tests, so readers can't tell when the hook is registered. The code and comment should say plainly that the test is whether the anchor is attached to a window.

When an anchor view exists, the code builds a `BaseTransientBottomBar.f_2` listener for the bar and anchor. It always registers that listener as an attach-state listener. It adds it to the view tree observer as a global-layout listener only if `c.i.j.x.g_2.b(anchor)` returns true. The comment explains this asymmetry, but it still names the unclear helper. The helper is probably the support library's attached-to-window check. I'll call `ViewCompat.isAttachedToWindow(anchor)` directly, which means importing `androidx.core.view.ViewCompat`, and reword the comment to say "attached".

The behaviour must stay exactly the same. Only the global-layout registration is gated on attachment; the attach-state listener is still added unconditionally. That way a detached anchor can pick up layout tracking once it attaches. Before the swap, I still need to confirm that `g_2.b` really is an attached-to-window test, and check whether other call sites use it. A test should cover two cases. For a detached anchor, no global-layout listener is added but an attach-state listener is. For an attached anchor, both listeners are added.